The grid click handler, like several other screens, calls fragment-manager and transaction methods through short, unclear names such as e(), d(), a() and b(). These do not match the support library's published API, which makes the code hard to read and ties it to unclear signatures. It should call the documented support-library methods while keeping today's behaviour.

When a grid item is clicked, the listener reads the item's JSON and spins while menu.e().d() returns true. It then opens a transaction with e().a(), puts the module's fragment into R.id.content with ft.b(id, fragment), pushes a null-named entry with ft.a(null), and finishes with ft.b(). The same letter means different things depending on arity: b is both replace and commit, and a is both beginTransaction and addToBackStack. That overloading is exactly why I want the real names. They are getSupportFragmentManager, popBackStackImmediate, beginTransaction, replace, addToBackStack and commit. The tab listener, the tile-grid activity, the login module, ModuleActionHandler and the photoset listener use the same calls and have to move together, or the build mixes two vocabularies.

This is a rename only. The busy-wait loop's condition and its UI-thread behaviour stay the same, so its freeze warning still holds and deserves a separate look. I'm keeping the (String) cast on the null back-stack name; it's harmless. A test should pin down that clicking an item empties the back stack, shows the item's module fragment in R.id.content, and leaves exactly one back-stack entry. It should also check that a JSONException still lands in the catch block.